The ad and reporting test classes (jobs 13–18: SDK start, ad switch, activation, OAID, revenue, ad loads) each carry an identical copy of the same per-test set-up and tear-down. That set-up gets the stub server, resets the ad layer and takes the application, then resets again afterwards. The duplication invites drift. I want one shared definition that all six test classes use, with their behaviour unchanged.

Right now AdSwitchTest declares its own StubServer and Application fields. Its @Before calls AppTestRunner.server(), Ads.reset() and Ads.app(), and its @After calls Ads.reset() so no SDK state or background work leaks into the next test. The same block sits verbatim in AdSdkStartTest, ActivationTest and OaidTest, and RevenueTest and AdLoadTest have it nearly verbatim. The copies can quietly diverge, and AdLoadTest already differs because it never keeps the server. I'll move the block into an abstract base class with protected server and app fields and make each test class extend it. With a base class the set-up stays implicit, and the edit to each class is its declaration, its imports and its own copy of the block.

For AdSwitchTest, the change is to extend the base and drop the now-unused imports: Application, After, Before and StubServer. The tests still reach server and app through the inherited protected fields. RevenueTest needs extra care. It keeps its own @Before, renamed so it no longer overrides setUp, and that method reads app, so it relies on JUnit running the superclass @Before first. The existing tests, unchanged, are what should confirm that each class still gets a fresh reset before and after every test.